The playlist screen and the single-video screen build their YouTube player settings through a local options package (PlayerOptionsBuilder and PlayerOptions, keyed by string names). They also reach into the player view through single-letter fields, d, c and b, to check auto-initialization, start the player and register fullscreen listeners. This is brittle and unclear, and it breaks if the library's internals move. The player should be configured and started only through the YouTube player library's public API. Controls, fullscreen and playlist parameters must behave as they do now. The two screens should stay consistent with each other.

Right now PlaylistActivity fills a PlayerOptionsBuilder with addInt(1, "controls"), addInt(1, "fs"), addString("listType", "playlist") and addString("list", ...). It then wraps options.params in a PlayerOptions. After that it reads youTubePlayerView.d to decide whether to throw the "enableAutomaticInitialization" IllegalStateException, and calls youTubePlayerView.c.a(listener, true, build) to start playback. The fullscreen handler goes in through youTubePlayerView.b.add. The names d, c and b are unclear, and each call site depends on the view's internal fields instead of its contract.

The library already provides everything needed. IFramePlayerOptions.Builder has controls, fullscreen, listType and list setters plus build(). The view exposes getEnableAutomaticInitialization(), initialize(listener, handleNetworkEvents, options) and addFullscreenListener(). I will switch to those and drop the local options imports. I am keeping the explicit auto-init check and its exception message, even though initialize probably does a similar check itself. That keeps the current behaviour and error text the same. I will also keep passing String.valueOf(playlistId), so a missing extra still becomes the literal "null". That is worth flagging, but changing it is outside this change.

YtActivity has the same pattern with only controls and fs, and its fullscreen and init calls have the same shape, so it changes the same way. Other places that use PlayerOptionsBuilder or the single-letter view fields still need a search. If nothing else uses the local options package, it can probably go. I still need to check that the library's fullscreen(1) writes the same "fs" parameter the old key did, and that list and listType map to the same IFrame parameter names.

A test, ideally an instrumented one, should check three things. The playlist screen starts playing the playlist given in the "key" extra, with controls visible and fullscreen available. Tapping fullscreen reaches FullscreenHandler. Turning automatic initialization on still produces the IllegalStateException with the same message.